The loading/error overlay works, but it tracks its state in two places: a separate error flag, plus a permanent click handler that checks that flag before calling retry. I want this simpler. The view should only respond to clicks while it shows the error. It must still block touches from reaching the content underneath in both the loading and error states.

Right now the constructor installs one click listener for good. That listener forwards to retryListener only when isError is true, and showLoading and showError just flip the flag. The listener does two jobs: it makes the overlay clickable so touches don't fall through, and it gates retry. I'd rather split them. An explicit setClickable(true) in the constructor covers the blocking. Each state method then installs exactly the behaviour it wants: showLoading clears the listener and showError installs retryListener. That lets the isError field and the anonymous class go, along with the View import they needed.

The subtle part is that clearing the click listener must not make the overlay pass touches through. Setting the listener to null does not turn clickable off, and the explicit setClickable(true) keeps blocking from depending on any listener at all. Since showError now captures retryListener when it runs, I still need to check how the retry setter interacts with a layout that is already showing the error. A test should cover three things. While loading, a click reaches neither the retry callback nor the content below. While showing the error, a click fires retry. Going back to loading stops retry from firing.